The marker and info-window click behaviour in TSDMarkerService lives only inside the anonymous lambdas passed through setListener. It cannot be invoked or tested on its own. The handling should be reachable directly, so the listener class and unit tests can drive it without a map and without duplicating the logic.

Today setListener wires two lambdas into TSDMarkerEventListener. On a marker click, one casts marker.tag to ItineraryInfoTsdDataModel and, if that works, passes it to mClickMarkerListener, then returns true so the map does not run its default behaviour. The other does the same cast for info-window clicks and calls mClickInfoWindowListener. Because the logic sits inside closures, nothing outside them can call it. I will lift the two bodies into static companion functions, handleMarkerClick and handleInfoWindowClick, which take the service and the marker. That matches the pattern I'm applying to the other views' listeners.

I am not moving the code into the listener class, because that class would then need to know the service's internals. Keeping the helpers in the companion lets them read the service's listener fields directly. TSDMarkerEventListener, or the lambdas in setListener, probably still has to be pointed at these helpers, and I need to check that. The edge cases must not change. If the tag is null or of another type, nothing is invoked. If the listeners are unset, nothing is invoked. The marker-click path still returns true in every case. Tests should pin down these three points, and also that the right listener gets the cast model.